The comment-options click handler builds its snackbars by reaching into Snackbar internals. It uses short, unclear member names such as j, k, s, t and b_4. It pulls the action TextView out of the SnackbarContentLayout itself, wires visibility and the click listener by hand through an odd helper class, and fetches the accent colour through an unclear utility. This is fragile and hard to read. It can break whenever the Material library changes. The handler should use the public Snackbar and AndroidX APIs and keep the same behaviour for delete and report. That behaviour is a long-duration prompt, an accent-coloured accept action, and the "unimplemented" message for report.

Today the delete branch does several things by hand. It calls Snackbar.j to create the snackbar and reads Snackbar.t without using it. It takes the action text from snackbar.b_4, then digs the action view out of snackbar.c's first child. If the text is empty or commentOptions.clickListener is null, it hides and unbinds that view and clears snackbar.s. Otherwise it shows the view, sets the text, and binds an o_2 wrapper. After that it recolours the view with l.i.c.a.b(commentOptions.Q0(), …) and shows the snackbar with k(). The report branch uses j, e0 and k the same way.

The public setAction(text, listener) already does exactly this. It hides the action when the text is empty or the listener is null, and otherwise binds a listener that also dismisses the snackbar. Calling it lets me drop the hand-written branch and the o_2 import. For the same reason I use make, show, getContext().getText and setActionTextColor. Colour lookup goes through ContextCompat.getColor with requireContext(). CommentOptions now exposes its Fragment methods under their real names, such as onCreateView, so requireContext() and getString should resolve there. I should confirm that getString replaces e0 with the same meaning. The comments about the hidden-action case and about colouring after the action is set still hold, so I keep them. Duration stays 0, and the binding null check with i.k("binding") is unchanged.

I still need to check the imports. The SnackbarContentLayout, TextView and TextUtils references go away here, so those imports may now be unused. A test should pin down three things. Tapping delete shows the delete_comment_action text with an accept_action button in colorAccent that fires commentOptions.clickListener. With a null listener, no action button appears. Tapping report shows functionality_unimplemented.